The in-app update gating test only checks the immediate-update path, so a broken flexible update (Q1_UPDATE_TYPE 0) would go unnoticed. It also relies on Q1_UPDATE_IN_APP being absent from the app's meta-data to mean "off", which may not hold in every build. Both update types need coverage, and the "off" case should be stated explicitly.

Today updateGating runs the first UpdateSDK.onCreate without setting Q1_UPDATE_IN_APP and expects "应用内更新功能未开启". It then turns the feature on, checks the version-code gating, and finally sets Q1_UPDATE_TYPE to 1 and expects "触发立即更新". The flexible branch is never reached. The first step also depends on the key being missing from the package meta-data. If the merged manifest ever gains that key, for example as more Play modules are wired in alongside the review work, the test would fail for the wrong reason. So I'll set Q1_UPDATE_IN_APP to 0 up front. That still exercises the off path without caring what the build supplies, although the "unset means off" default is then no longer pinned.

For the types, a loop over 0 and 1 is enough. Each pass overwrites Q1_UPDATE_TYPE, clears ShadowLog and calls onCreate. It expects "触发立即更新" for 1 and "触发灵活更新" for 0. onCreate reaches the real AppUpdateManager with no Play Store behind it, so the test should only assert the trigger log. That log is probably written before any asynchronous answer comes back, and the test should not depend on that answer.